The main activity no longer builds against the classes it depends on. Several calls refer to names that the image-zoom helper, the web view class, the saved-order store and the preference store no longer expose, or expose only under unclear single-letter names. The link lists are built with a generic form that the list type probably does not accept. Other screens also expect the activity to hold the current page layout and a keyboard-aware list, and it has neither. The app should build again, with zoom, drag-to-dismiss, saved-order notices, teach-tip resets and web caching working as before.

The activity calls several collaborators through names that no longer line up with them. The zoom image's attacher is driven through single-letter methods. `R` receives the `PanelSlideListener`. `V` is called with the result of `w()`, then `0f, 0f, true`, to reset the zoom before the shrink animation. What those letters mean is unclear from here. The comment above the reset call says it returns the image to the unzoomed state, so the intent is readable even if the names are not. I want the calls to use the attacher's descriptive API. Registering the listener becomes `setOnDragListener`. The reset becomes `setScale(getMinimumScale(), 0f, 0f, true)`. The arguments stay the same: minimum scale, focal point at the origin, animated.

The other broken references follow the same pattern. `ConfigurableWebView.getCacheDir()` becomes `getCacheDirPath()`, and the result still goes into `cacheDirPath`. The saved-order store's `rememberSavedOrder` becomes `addProjection`. That name is not self-explanatory, but it is probably the entry point the store now exposes for recording a saved order key. I will confirm that before relying on it. `PreferenceStore.Companion.clearTeachTips()` becomes `PreferenceStore.teachTips.resetCounts()`. It appears twice, once in the foreground path beside `fetchUserInfo` and the push registration, and once in the setup path beside `fetchGeoData`. Both sites need the same replacement so tips reset consistently whichever path runs.

`RotatingList` is constructed with the diamond operator in four places. Probably the class is not generic, and a diamond on a non-generic type is a compile error. I will construct it raw instead of making the list generic. Changing the list class would ripple into every other user of it, while the raw form only costs an unchecked warning. The case assigned to `ArrayList<ContainerPageLinkData>` suggests `RotatingList` extends `ArrayList`. The carousel and change-page code only add to the list and pass it on, so element typing does not matter at runtime.

Other screens now need the activity to hold two things. One is the page that is currently laid out to the screen. The other is a list that makes room for the keyboard. I will add package-visible fields `screenLayout` of type `ScreenLayout` and `collectionController` of type `KeyboardInsetListener`, next to the existing `keyboardVisible` flag, with a comment saying who sets them. The code that assigns and reads them lives elsewhere and still needs a look. Nothing here should assume they are non-null.

Beyond this activity, two places read `MainActivity.appCachePath` for web view app-cache settings: the web content fragment and the popover controller. The static field this activity actually fills is `cacheDirPath`, so both switch to it. One edge case matters here. `cacheDirPath` is only set in the static init path that also stores the activity, context and resources. Web views created before that runs would get a null path. That ordering is unchanged, but I will check that no web view is built earlier.

Testing starts with a clean build. On device, I want to pin down three things. Dragging the zoomed image still dismisses it through the panel-slide listener. Closing a zoomed image animates the shrink from minimum scale rather than from the zoomed state. Showing a saved-order notification records its key in the store. Teach-tip counts should reset on both the foreground path and the setup path. Web content and popovers should load with a non-null cache path. Opening links from both container-page and dynamic-page intents should still build carousels at the right position.